Enemy classes such as Mandragora use bare numbers like 4 and 6 for facing direction. Readers have to remember which number means left and which means right, which makes mistakes easy. Replace these numbers with readable, shared direction names so each object's facing logic is self-explanatory. Behaviour must not change.

In Mandragora, dir is set to 4 when x is greater than the player's getRx() and to 6 when it is less. When count reaches 5 during the shout image, it spawns a Hadou at x - 128, y - 128, passing 4 or 6 depending on dir. Those literals say nothing on their own. The same 4/6 pattern appears in many enemy classes, and 8 is passed as a byte to stage.hitcheck for the downward check. So the fix is project-wide, not a Mandragora-only rename. I will use named constants available to every subclass (LEFT, RIGHT, BOTTOM), keeping the values the same so that switch cases and (byte) casts still compile and behave identically.

One trap is that some classes already use the numbers in a flipped way. Syougekiha moves right on 4, and Tamago sets 6 when the player is to its left. I will map value for value only and not fix semantics here. Another check is that constant names must not collide with any existing fields. A test should confirm that Mandragora still faces the player and that Hadou receives the same numeric direction as before.